When the host goes offline, the W020Pro host page should not give up on the first offline report (message 1003). A single 1003 can be transient, so the page should first log in to the host again, and only if the host is still offline on the next 1003 should it show the "device not online" notice (`pro_shebeibuzaixian`). This matters because users should be told when the host is really unreachable, but should not be alarmed by a brief drop that a reconnect would fix. The behaviour also needs a regression test.

Today the test helper `hostPage()` builds `W020ProHostPageActivity` with `setup().get()` and keeps only the activity. It then starts `W020ProPushMsgService` from the intent the page started, and waits until the host has answered once and the exit-delay text is shown. The controller is discarded, so `tearDown()` can only unregister the test from the event bus and destroy the service. The page itself is never paused, stopped or destroyed.

That was harmless while the page reacted to little on the bus. Now the page has to react to the offline code 1003 by logging in again and later by showing a notice. If a page from an earlier test is still alive and subscribed, it would also react to the next test's 1003. That would give an extra login, a stray dialog, or a miscounted second offline. So I keep the `ActivityController` in a `page` field, return `page.get()` from the helper, and drive it through `pause().stop().destroy()` in `tearDown()` before the service is destroyed. Going through the lifecycle is better than reaching into the bus to unregister the activity by hand, because it runs the page's own teardown path. I still need to check that the page really unregisters in `onPause` or `onDestroy`, since that is what makes the cleanup work.

To see the re-login from the test, the test subscribes to `OnConnectCallbackDIB` and counts it in a volatile `connects`, just as it already counts the host answers. The wording of the scenario is "still offline, answers nothing", and the test will wait for `connects == 2` after the first `W020ProHost.offline()`. From that I infer one connect comes from the initial start and one from the page logging in again. I should confirm that the initial setup fires exactly one connect callback. Otherwise the awaited count is wrong and the test would either hang or pass too early.

The logic itself lives outside the test, probably in the host page activity or the push service. On the first 1003 the page must start a new login rather than show anything. It must remember that it has already tried once, so that the next 1003 shows the `AlertDialog` with `pro_shebeibuzaixian`. That memory should probably be cleared when the host answers normally again, or a later, unrelated drop would skip the retry. I also need a look at whether the re-login sends a fresh query that could be mistaken for an answer.

The test is `hostOfflineTwiceShowsTheNotice`. It opens the page, reports the host offline, and waits for the second connect. It then gives the push service time to ask the host again, with short sleeps around an `await(W020ProTest::ticked)`, so that a wrongly sent answer would have arrived before the second `offline()`. After that it waits until some shown dialog is an `AlertDialog` whose message equals the notice string.

Finally it asserts that `hostAnswers` is still 1. That pins down the key properties. The first offline leads to a reconnect and not a notice. The offline host produces no further answers. The notice appears only on the second 1003. The lifecycle cleanup keeps each test's bus traffic to its own page.